The layout-node setup in PaddedColumnContent and several other composable classes still goes through two helpers with opaque names, d1.a_2.c and a3.a_2.w. This makes the code hard to read and review. The modifier-materialization and composite-key-hash write steps should be expressed through readable, named calls on the composer and Updater, consistently across every file that builds nodes this way. Behaviour must not change.

Each node block in PaddedColumnContent follows one sequence. It reads the composite key hash and the current composition locals, then materializes the modifier through d1.a_2.c(modifier, composer). It calls startReusableNode and either creates or reuses the node, then sets the measure policy and locals through Updater.set. Next it writes the key hash through a3.a_2.w, but only when the composer is inserting or the remembered value differs from the current hash. Last, it sets the materialized modifier. Both helper names hide what they do. Everything else in the block already uses readable API, such as composer.currentCompositionLocalMap and Updater.set, so the opaque calls stand out. I'll replace them with composer.materializeModifier(modifier) and Updater.write(hash, composer, hash, setter). The argument order and the guarding condition stay exactly as they are, so nothing changes beyond naming.

I could add thin local wrapper functions in each file, but that would only spread indirection. Calling the named composer and Updater operations directly matches the surrounding Updater.set style. The same pattern appears in UploadPlaceholderContent, ScreenContentLambda, ScreenLambda and probably other files, so I'll update them all together. I still need to check that both named entry points resolve with these signatures. A rendering test should confirm that the padded column still composes, recomposes without redundant key-hash writes, and applies its modifier as before.